All the Robolectric tests run in one process and load the app's classes once, so state left by an earlier test leaks into the next. The open dialog that DialogUtils keeps and FileProvider's cached roots both carry over. Each test class currently clears these itself, and some borrow another class's setup. Every test should start the app afresh, as a new process would, without any per-class setup.

SeeAllLiveWallpaperActivityTest has a @Before method, noDialogFromEarlierTests, that nulls DialogUtils.currentDialog through a java.lang.reflect.Field. SeeAllParallaxActivityTest calls that method on a fresh instance of SeeAllLiveWallpaperActivityTest. SimpleWallpaperViewActivityTest has its own forgetEarlierTests, which also clears FileProvider's sCache, and TrendingWallActivityTest borrows it. So the reset is duplicated and uneven, and any new test class has to remember to do it. A dialog left open by an earlier test blocks new ones, and stale FileProvider roots point at an earlier test's folders.

All these classes already run under AppTestRunner. I'll move the reset into its beforeTest, after super.beforeTest. There I have to reach the sandbox's copies through sandbox.bootstrappedClass, because the plain class literals in the runner are not the classes the test loaded. Once that is in place, the per-class @Before methods go, together with the now-unused imports of DialogUtils, Field and Before. The tests that open dialogs in sequence, such as a dialog click after an earlier test left one open, should keep passing without any local cleanup.